In DataLayerTest, every HealthViewModel built by the viewModel() helper is left alive after the test finishes. Its cleanup never runs, so work it started can outlive the closed database and leak into later tests. Each test should end with its view models torn down before the database closes.

Right now viewModel() builds a HealthViewModel from app, db, a new InstallIdStore, ChatClient, ApiClient and hr1, and hands it straight back. Nothing keeps a reference to it. In production a ViewModelStore clears a view model when its owner goes away, which runs onCleared and cancels its scoped work. In these tests that never happens. The close() method then shuts db while any of those models may still be running against it.

I'll keep a ViewModelStore-style holder (StoreSource) as a field and register each model from viewModel() under a unique key. Building the key from the hashCode keeps several models in one test from replacing each other, which is probably enough for how few are made per test. The ordering in close() matters: clear the models first, then db.close(), so that any cleanup touching the database runs while it is still open. Calling onCleared by reflection would also work, but using the store matches how the framework does it. A test should check that the model's cleanup has run once close() finishes.